In HtmbActivity the selected category's id is kept in a field named id_2. The name says nothing about what the value is. Several sibling activities use the same vague name. Give the field a name that reflects its meaning so the screen is easier to read and maintain. Behaviour stays unchanged.

HtmbActivity stores the id of the tapped left-hand category in a private String called id_2. onItem sets it from leftlist[position]["id"] and then calls httpData, and uploadData sends it as the "id" request parameter. The value is a category (class) id that selects which goods to fetch, but id_2 hides that. The same meaningless name also shows up in HtmbInfoActivity, FlgwfwActivity and AfreeconsultationActivity, each holding a different kind of id. I'm renaming it per screen rather than to one shared name, and here classId fits, matching CLASS_URL and the category list.

This is a pure rename of a private field. The only places to touch in this class are the declaration, the assignment in onItem and the use in uploadData. The request key stays "id", and the !! on the map lookup stays as it is. The other activities get their own names in the same sweep. Since behaviour doesn't change, a compile check is enough, plus a check that tapping a category still posts the same id value under "id".